The pager adapters for the writing screen and the details screen extend a base class named only `c.z.a.a` and override methods called `a`, `b`, `d` and `e`. Nobody can tell what these classes implement or which callbacks they provide. They should extend the standard ViewPager adapter and use its real method names, so the code reads clearly, builds against the library as documented, and can be tested by name.

WritingPagerAdapter extends `c.z.a.a` and overrides `d` (builds a page from writing_item), `a` (releases the MediaPlayer stored in the page's tag), `b` (returns words.size()) and `e` (identity comparison after a ConstraintLayout cast). By their signatures and bodies, these are instantiateItem, destroyItem, getCount and isViewFromObject. I will switch the superclass to androidx PagerAdapter and rename each override to match. Keeping a local alias for the unclear base type would just hide the problem. The bodies stay the same, including the cast in destroyItem and isViewFromObject. So a page object that is not a ConstraintLayout still fails the same way, and a null player is still skipped. The comment in destroyItem that mentions `d` gets updated to say instantiateItem.

Every caller has to be renamed in the same pass, or the build breaks. DetailsPagerAdapter gets the same treatment, with its `c` becoming getPageTitle. WritingDetailsFragment's forward-button check calls `getAdapter().b()` and needs getCount. WritingTest asserts three pages through `.b()`. Other references to the single-letter names probably exist and still need a search. DetailsPagerAdapter's isViewFromObject comment still says "d returns the page view", which I should tidy. The existing test, which counts three pages after navigating away and back, calls getCount itself, so it is not enough to confirm that getCount is the method ViewPager actually sees.